When a product update replaces only the product's image, the product loses its local video. Afterwards it no longer points to the video file it had before. Updating the image should leave an existing local video in place, so products keep showing their video without downloading it again.

In the product update flow in ProductUpdateActivity, I read imageLocalPath and videoLocalPath from localGoodsInfo, the stored record, and default each to an empty string when it is missing. Then I check the image file to decide whether the image needs refreshing. The stored record seems to be rebuilt from goodsInfo, the incoming object, when it is saved. goodsInfo never gets the existing video path in this branch, so an image-only change probably writes a record with no videoLocalPath. That drops the local video reference.

The simplest fix is to copy videoLocalPath onto goodsInfo before the image handling starts. I do it at that point so every write that follows in this branch keeps the video path. If the video branch later sets a new path, that write should still override mine, but I need to confirm the order. If no video was stored, the empty-string default goes in, and I should check that it means the same as null for any reader. A test should change only the image URL and then assert the stored record still has its original videoLocalPath.